ViewLookup and setStatusBarColor are each imported from several different packages around the codebase, so their import paths are inconsistent and hard to follow. Each helper should live in a single, agreed package, and every fragment and adapter should import it from there. That keeps imports predictable and stops the helpers drifting apart.

Today this file imports ViewLookup from bindings and setStatusBarColor from core. Elsewhere the same names come from viewlookup, binding, viewutils, viewhelpers, helpers and app.views, and setStatusBarColor also comes from extensions and common. The cause is scattered, duplicated homes for the same helpers. I'm settling on views.ViewLookup and on app.core2.setStatusBarColor. This file already imports OperationResult from app.core2, so that package is a natural home. The alternative is to keep each old package and alias it, but that keeps the fragmentation going, so I'm changing the imports directly instead.

Across the project, every reference has to move. That includes the other fragments and adapters, plus any files not yet touched. The old declarations probably need removing so nothing keeps pointing at them, but that still needs a look. The canonical versions must keep the same signatures, or the call sites break. The compile itself is the main test. A grep should also confirm that nothing still imports ViewLookup or setStatusBarColor from the old packages.